When a subscriber's success handling throws, for example on a failed lookup, the failure is lost: the error callback never runs and the user gets no hint. Failures inside success or completion handling should reach error like any other failure, while a Single still terminates only once.

Today `onSuccess` marks the observer `DisposableHelper.DISPOSED` with `lazySet` before it calls `success(value)`. `onComplete` does the same inside its `isDisposed()` guard, before `complete()`. If either callback throws, the catch block forwards the throwable to `onError`. By then the observer already reports itself disposed. `onError` probably checks that state and drops the event, which would explain why `error()` never fires. I still need to confirm how `onError` treats a disposed observer. I could instead bypass `onError` and call `error()` directly from the catch. But that would duplicate whatever wrapping `onError` does, so I'd rather fix the ordering.

So I move the `lazySet(DISPOSED)` to after the callback returns normally. The single-terminal-event intent is kept on the normal path. On the throwing path, `onError` then sees a live observer and handles the failure. It presumably marks the observer disposed there as well, which I should check. The comment in `onSuccess` needs updating to match.

A test should subscribe to `Single.just` with a `success` that throws. It should assert that `error` receives an `ErrorHintException` whose code is probably `UNKNOW_EXCEPTION`, meaning the unknown throwable was wrapped rather than swallowed.